The order screens don't build because the promotion and product order adapters and the order fragment read field names that the order line models don't declare. They should compile and show name, code, unit price, total and discount as before, and server JSON must still map correctly.

In the promotion adapter, the price lines read `prm.uPAppr`, `prm.tPAppr` and `prm.uPDc`. But `OrdOrderSRPrm` declares these as `UPAppr`, `TPAppr` and `UPDc`. The same adapter already reads `refName`, `refCodeUser` and `thumnail`, while the model still declares them as `RefName`, `RefCodeUser` and `Thumnail`. The product adapter and `LQDmsOrderProductFragment` have the same kind of mismatch against `OrdOrderSRDtl`. So neither side compiles.

My plan is to settle on one naming scheme per field. Plain fields become camelCase, with `@SerializedName` keeping the server keys so Gson still maps them. The price fields keep their existing uppercase names, because the model accessors such as `upAppr()` and `upOrd()` already use them. That means the adapters and the fragment switch to `UPAppr`/`TPAppr`/`UPDc`/`UPDiffer` and the other `UP*` fields. Renamed fields also have to be updated in the Parcel write and read code, or parcelling breaks. A test should load sample JSON with the capitalised keys, check that `refName`, `thumnail` and the price fields are filled, and confirm the values survive a parcel round trip.